A quiz test series only lists its test titles. Its PDF and OMR tests are missing from the series page. Once those rows appear, tapping an OMR test should do the right thing for the student. A test they have never opened should start. A test they started but never submitted should resume. A test they have submitted should show its result. Today the app does not remember whether a student has started or finished an OMR test, so it cannot tell these cases apart. That record should survive restarts of the app and be kept separately for each test.

TestOmrViewModel currently keeps only one thing in its SharedPreferences: the selected test, stored as JSON under "SELECTED_TEST_PDF". Its result is fetched from the server. When submission succeeds, the view model shows a toast and finishes the activity, and nothing records that this student submitted this test. The series page is getting a RecyclerAdapter of TestPdfModel rows whose tap runs an ActionClickListener. That listener has to choose between start, resume and show result, so it needs a local, per-test attempt state.

I will store a map from test id to a small TestOmrAttemptModel holding a completed flag. It goes in the same preferences as one JSON string under "OMR_ATTEMPTS", read back with a Gson TypeToken for HashMap<String, TestOmrAttemptModel>. Having a map entry at all means the test was started, and completed means it was submitted. That keeps the model small and avoids a separate "started" key for each test. I considered asking the server through fetchOmrResult, but that needs a network round trip before the tap can even decide what to do. It also cannot tell an in-progress attempt from one that was never opened. saveOmrAttempt re-reads the whole map, replaces the entry and writes it all back. The lists are small, so that is fine. The default "{}" means a first read returns an empty map rather than null. On a successful submit I mark the selected test's id as completed before finishing the activity.

Whoever starts a test must call saveOmrAttempt(id, false). That is probably the adapter's click path or TestOmrMainActivity, and it still needs a look. A test should check three things. An unknown id returns null. Saving false and then true ends up completed. Attempts for different tests do not overwrite each other.